The tab strip still depends on the old TabModel interface in the top-level chrome package. TabModel now lives in the tabmodel package, and that interface reads tabs by position through getTabAt. The strip must compile against the new model and keep building its tab views the way it does now.

TabStrip imports com.google.android.apps.chrome.TabModel. When it rebuilds its views, it walks mModel from 0 to getCount(), takes each tab with getTab(i), makes a TabView with createTabViewForTab, and marks as selected the view whose position matches mModel.index(). The model it is handed elsewhere, such as the inner model in ChromeViewListAdapter, probably implements com.google.android.apps.chrome.tabmodel.TabModel. So the strip has to point at that interface, and positional lookup there is getTabAt.

I only swap the import and rename that one call. The loop, the selected-index check and the view creation stay as they are, so the strip's behavior should not change. I am not adding a compatibility shim under the old name, because that would keep two TabModel types around. Other users of the old getTab(int) probably need the same rename, and I still need to look at them. A test should fill a model with several tabs, rebuild the strip, and check that the view count matches getCount(), that the views keep model order, and that exactly the tab at index() is selected.